Every Robolectric activity test that runs against the stub server repeats the same boilerplate. Each one starts the stub server, points the base URL property at it, saves student tokens and a user type in preferences, forces RxJava's io scheduler onto the trampoline, defines its own idle helper for the main looper, and tears all of it down afterwards. Several also reach through the application component to get the DataManager. The copies can drift apart, and they bury what each test is actually about. I want one shared way for a test to say "a student is signed in against a fresh stub server." The test should be able to idle the looper, read the server's data and get the DataManager without writing any of the wiring itself.

Right now StudentHomeworkDetailActivityTest has a @Before that sets RxJavaPlugins' io scheduler handler to trampoline. It starts a StubServer on port 0, sets AppUrls.BASE_URL_PROPERTY to the server's URL, and uses PreferenceHelper to save "student-token"/"student-refresh" and the STUDENT user type. Its @After stops the server and resets RxJavaPlugins. A private idle() runs the main looper to the end of its tasks. One test casts the application to ValmeraApplication to reach getDataManager(). TestTakingActivityTest, PeerChallengeWebViewActivityTest and LeaderBoardActivityTest carry near-identical copies of all this.

The cause is plain duplication. Nothing is broken yet, but every new screen test copies the block again, and a change such as a different token or user type has to be made in every file. A JUnit rule is the natural shape here. It owns setup and teardown around each test, and it can be constructed through a factory that names the role. I'll call it SignedInServer and give it student(). That reads better than a shared base class, which would force a single inheritance chain and hide where the fixture comes from. It also beats a static helper, which would still leave each test to remember to call both setup and teardown.

The rule needs to expose three things. The first is server(), for the raw StubServer so answersHeld can keep reading data().getAsJsonArray("homeworkAnswers"). The second is dataManager(), replacing the application-component cast. The third is a static idle(), so the private click() and open() helpers keep working without an instance. It must be static because those helpers are static in this class.

Ordering matters inside the rule. The scheduler handler and the base URL property must be in place before the activity or DataManager is first built. Otherwise Retrofit may capture the old URL. Teardown must stop the server and reset RxJavaPlugins even when the test fails, and a rule's finally block gives that. Each test needs a fresh server on port 0 with its own data, so the rule should be a non-static @Rule field and not a @ClassRule. Whether a later setup step should also clear a previous property value probably still needs a look. The preferences are student-specific today, so keeping the role in the factory name leaves room for other roles later without breaking these call sites.

In this file, the imports for shadowOf, Looper, ValmeraApplication, AppUrls, PreferenceHelper, AppConstants, StubServer, After, Before, RxJavaPlugins and Schedulers drop out, and Rule plus SignedInServer come in. RuntimeEnvironment stays, because open() still builds the intent with it. The other test classes get the same treatment. TestTakingActivityTest also loses its own dataManager() helper. PeerChallengeWebViewActivityTest keeps shadowOf for the WebView's JavaScript interface, so only its Looper import goes.

The tests themselves should not change in meaning. Loading a homework, submitting answers, and getting a RetrofitException when submitting to the closed homework 602 should all behave exactly as before. If the rule is wired correctly, the existing assertions pass unchanged, and they are what pins the refactor down. Getting a RetrofitException from server.dataManager() in particular proves the DataManager talks to the rule's server with the student tokens.